A publisher cannot create a text-chain ad for their own screen. The class exposes only a protected no-argument constructor, which hands a null activity and a null slot id to the scheduling base. The ad therefore has no activity to draw into and no slot to request for.

Publishers need a public way to create the ad from an Activity and an ad slot id. Once loaded, the ad should appear at the bottom of that activity's screen. A failed channel should hand over to the slot's next channel rather than retrying the same request.

Right now the only constructor is the protected one calling `super(null, null)`. The bxm branch of the channel loop builds its holder from `getActivity()`, which is probably null in that case. It takes `holder.context` from that holder and feeds it to a `NetworkHelper`. It fills an `AdRequest` with the position id and a 320 by 640 size, then sends it through `AdRequestClient.send`. On an exception it logs through a helper call whose purpose is unclear, records a count report with code 1107, and advances using `holder.adInfo`. Configs of any other channel type go straight to `advanceAfterFailure(config)`.

There are two needs here. The first is that the publisher has no way to supply the activity and slot id. The fix is a public constructor taking an `Activity` and a slot id that passes both to `BDAdvanceSchedulingBase`. I mark it `@Keep` so shrinking does not strip the entry point publishers call. I considered keeping the protected constructor and adding setters, but the base class already takes both values at construction, so a constructor matches it directly. I keep the protected no-argument constructor as it is.

The second need is that the bridge around this class is moving to new types. `ShowAdTask`, `AdLoadFailureHandler` and `TextChainAdHandler` now hold a `FeedLoadController`, and its request lives in `adRequest`. `BannerAdLoader` already sends through `BiddingClient.requestBid(context, adInfo, callback)`. So the bxm branch should build a `FeedLoadController` and fill an `AdInfo` with the same fields. It should send through `BiddingClient.requestBid`, still wrapping a `TextChainRequestCallback` around the `networkHelper`, the request, the style and the render listener. The catch block switches to `holder.adRequest` for both the report and the advance. The log line builds its text with a plain `StringBuilder`, keeping the "[bxm] " prefix. The `NetworkHelper` import also moves to its new package.

A few edge cases follow from this. `AdLoadFailureHandler` currently calls `loadAd` on the same request. That can loop on a request that keeps failing, so it should call `advanceAfterFailure` and move to the next channel, and `ShowAdTask.show` should do the same. Showing the ad needs the activity, which is why the constructor matters. `ShowAdTask.render` can take the activity from the text-chain ad and add the `TextChainView` through `addContentView`, using `getNativeAdParams` to place it at the bottom. With the old null activity, that call would probably fail outright.

A test should pin down several things. A text-chain ad built with an activity and slot id returns that activity from `getActivity`. A bxm config sends an `AdInfo` carrying the position id and the 320 by 640 size through `requestBid`. An exception in that path records the 1107 report and advances with the holder's `adRequest`. A load failure moves to the next channel instead of re-requesting. Non-bxm configs still skip straight to `advanceAfterFailure`.